A few identifiers in the dialog and spinner code are misspelled or misleadingly named. There is a local listener prefixed like a member field, a method spelled "Aler", and a parameter spelled "intial". They make the code harder to read and search. Clean up these names without changing behaviour.

In EditBtDevDlg the click handler for the icon buttons is a local variable named mOnButtonClick. The "m" prefix is the member-field convention, so the name suggests a field where there is only a local. "Button" also says nothing about which buttons it serves. Each ImageButton gets its id set to its index in DevMgr.devIconResId, and the handler reads that id. So I'm renaming the local to onIconClick and updating the one setOnClickListener call in the loop that adds the buttons to iconsLayout.

This is part of a broader naming pass. In Dlg I'm renaming setAlerDlgButton to setAlertDlgButton across its three show callers. In SelectPlatformSpinner I'm correcting the intialItem parameter to initialItem, and I still need to check its uses inside the constructor body. Renaming in place is simpler than restructuring anything. Behaviour shouldn't change, so a successful build is the main check. Tapping an icon should still select the same index as before.